The checkout dependency module imports almost every class under a made-up alias. PaymentState is registered as CheckoutStore, LastCartMapper as CheckoutState, DuplicatePaymentSubmitter as CheckoutTip, GroupOrderSubmitter as CheckoutGiftCard, and so on. The scope comments repeat the alias names. Anyone reading the module, or searching for where a class is provided, cannot match a registration to the class it creates. The module should refer to every class by its real name, and its comments should match. Scopes, constructor arguments and registration order must stay exactly as they are, so the dependency graph behaves the same.

The module imports classes from app.cart and app.checkout. Nearly every import carries an alias that has nothing to do with the real type. OrderSessionStore comes in as CartLocalStore and AppRatingStore as PreferenceHelper. OrderRetryPolicy is CheckoutEvents, UnifiedOrderFactory is CheckoutCartSummary, and PickupTimeFormatter is CheckoutSettings. The Koin declarations then construct these aliases. The code compiles and resolves correctly, because an alias is only a local name. The trouble is that it misleads the reader. "single { CheckoutStore() }" reads like a store for checkout, but it actually shares one PaymentState across screens. "factory { CheckoutState() }" really hands out a fresh LastCartMapper. A grep for a real class name finds the import line and then nothing.

The fix is to drop the aliases and write each constructor call with the real class name. I will also rewrite the three scope comments so they name PaymentState, LastCartMapper and OrderSessionStore. I considered keeping the aliases and only renaming them sensibly, but any alias is one more name to map in your head. The real names are already clear and distinct, so plain imports are the simplest choice.

This has to stay a pure renaming. PaymentState must remain a single. LastCartMapper and OrderSessionStore must remain factories. Every registration must keep its number of get() calls and its named parameters: resources for PickupTimeFormatter, googlePayMapper for PaymentEnvelopeBuilder, context for ContactInfoStore, and context and analytics for OrderSessionStore. I will also keep the declarations in their current order. The run from ElvetroOrderSubmitter through DeliveryOrderSubmitter, PaymentSubmitter, DuplicatePaymentSubmitter, GroupOrderSubmitter, UnifiedOrderFactory, OrderRetryPolicy and OrderSessionStore is easy to shuffle by accident when the names change, so I need to check that each block keeps its own argument list. The viewModel block for CustomerViewModel, imported today as ContactInfoViewModel, needs the same care.

Removing an alias can expose a clash between simple names. Before I finish, I need to confirm three things. No two plain imports in this file may share a simple name. No class in com.cynolix.checkout itself may shadow an imported app.checkout name. Nothing further down the module may still use an old alias. The CheckoutViewModel import aliased as OrderConfirmationViewModel is outside the scope of the renames I am making. I will leave it alone and check where the module uses it, so I do not break that registration.

The same cleanup is under way in the checkout view model and the order confirmation activity. Their constructor parameters and inject() delegates are moving to the real types as well, for example PickupTimeFormatter and AppRatingStore. The requested types stay identical, so Koin lookups are unaffected. Even so, the module and its consumers should be read side by side so that nothing still refers to an alias that no longer exists.

For tests, a Koin module check that builds checkoutModule and resolves every definition would show that the graph still wires up. A small test should also pin down the scopes. Two gets of PaymentState should return the same instance, while two gets of LastCartMapper or OrderSessionStore should return different ones. That catches the one way a rename like this could quietly change behaviour, by turning a single into a factory or the reverse.